The view models that track background attachment and recording jobs have misleading names. One method sounds as if it starts some kind of watching, but it only drops jobs that have already finished. The recording view model's LiveData is plural, yet it holds the single saved recording. Rename these so callers can tell what the code does.

Right now each process method in NewNoteFragment submits a job to an executor, hands the Future to the view model with setFuture, and then calls startMonitoring. In both AttachmentViewModel and RecordingViewModel, startMonitoring does nothing except call removeDoneFutures or removeCompletedTasks. Their own doc comments already say it forgets finished jobs so the list only tracks running ones. Nothing starts, so the name misleads. I'm renaming it to forgetFinishedJobs in both view models and updating the five call sites here. The bodies stay the same. I'd rather rename than add real monitoring or fold the cleanup into setFuture, because either of those changes behaviour, and that isn't what's asked.

In RecordingViewModel, the field recordings and its getter getRecordings hold a single Recording, so they become savedRecording and getSavedRecording. getResultLiveData keeps returning the same LiveData, and its comment is updated to match. NewChecklistFragment and RecordingLauncherFragment observe and post through the old getter, so they must switch too. A compile-wide search should catch any caller I've missed. Behaviour doesn't change, so the existing tests just need to still pass. A useful check is that getResultLiveData and getSavedRecording still return the same instance.